Closing a plain MP4 item does not cleanly release its DRM content. When the player is released at the end of such an item, the content should end up in the RELEASED state, just as streamed items do. Otherwise content handles and resources may be left behind after every MP4 playback. Separately, a refused licence should reach the player instead of leaving it waiting.

In `DRMContentImpl`'s release path, the live-cache branch already checks `null != mediaManifest` before acting. The very next statement, though, calls `this.mediaManifest.release()` with no such check. The existing guard suggests the manifest can be null, probably for MP4 content opened without a manifest. If so, release throws before it reaches the open-handle bookkeeping, and the content never reaches `DRMContentState.RELEASED`. I will put that call behind the same null check. I prefer this to catching the failure where the player hands its content on. A catch there would hide the error and still skip the rest of release, while the guard lets release run through to the `openHandleCount` warning and beyond. Other paths that touch `mediaManifest` during release may need a look for the same issue.

In `DrmLicenseTask`, an error result is logged and `setError` is called, but the task never finishes, so the player probably never learns that the licence was refused. I will call `finish()` after `setError`.

For tests, I will open the vod-3 MP4 through `DrmContentLoader.open` and get the `DRMContent` from the returned `DRMContentInfo`. Then I prepare its player and run `ReleasePlayerTask` directly with a null third argument, which seems unneeded here. The test asserts that the content state is RELEASED. In `PlayerJobsTest`, the vod-6 case should also assert that the `DrmLicenseTask` log holds an entry ending in "result: ERROR".